The feature menu has entries for class course management (班级课程管理), course change notices (调课通知) and exam management (考试管理), but tapping them opens nothing. Each should open its screen, so teachers and parents can reach class schedules, course change notices and exams.

FeatureAdapter has a static SCREENS map that ties each menu label to an activity class. Entries such as "评论学生" → CommentStudentActivity are registered, so the adapter probably launches whatever class the tapped label maps to. The three labels 班级课程管理, 调课通知 and 考试管理 have no entry, so their tiles lead nowhere. The activities now exist: ClassCourseActivity, TiaoKeTongZhiActivity and ExamScheduleActivity. The smallest fix is to import them and add three SCREENS.put entries using those exact label strings. That keeps to the existing pattern rather than adding special-case click handling.

The keys must match the menu labels character for character, or the lookup silently misses. I still need to check where those labels come from. Each activity also has to be declared in the manifest. A Robolectric test should open each label through the feature menu and assert the expected activity starts.